Our fragment members-injector classes, CorporateCardFragmentMembersInjector among them, implement an oddly named interface, na.b_2, whose meaning is unclear. They should implement Dagger's standard MembersInjector type, so readers and the DI tooling see them as ordinary Dagger injectors.

CorporateCardFragmentMembersInjector currently implements na.b_2 parameterized on CorporateCardFragment. It also provides static setters such as injectFuelTypeFormatter that write straight into the fragment's package-private fields, and these must run before onCreateView. The type name b_2 tells a reader nothing. Many sibling injectors use the same interface: those for ExchangeRatesFragment, GoogleMapsFragment, OfflineBranchesDialog, ValviVelReceiptFragment and others. So I am replacing it everywhere with dagger.MembersInjector instead of wrapping or aliasing it. In this file that means changing the import and the implements clause. The static setters do not change. Some siblings use the fully qualified name inline rather than an import. ValviVelSelectTypeFragment_MembersInjector also imports ThemeManager from tf, and that import needs to move to theme.

The type parameter stays CorporateCardFragment. MembersInjector declares an instance injectMembers method, and I still need to check that the class's existing override, if it has one, matches that signature. Once every injector is converted, na.b_2 probably has no users left. I should search for remaining references before deciding whether to delete it. A compile of the whole module is the main check. A small test could also confirm that each setter assigns its field and that the class is assignable to MembersInjector.